Callers can start background work under an id but cannot call it off, so queued work for a closed screen or abandoned job still runs. Cancelling one id should drop work not yet started and interrupt running work only when asked.

BackgroundExecutor keeps queued work in the static taskQueue, each Task carrying an id, an optional future and a hasRun flag. isSerialRunning scans that queue by media id. Nothing lets a caller withdraw the work of one id. The main-thread side already gets a matching cancelAll(id) in UiThreadExecutor, so callers probably want to stop both kinds of work together. I add a synchronized static cancelAll(id, mayInterruptIfRunning). It walks the queue from the end, so removing by index does not skip entries. For each matching task it cancels the future if there is one.

I use getAndSet(true) on hasRun to claim the task. If it has not run yet, marking it means it can never start, even if it has no future yet, and I take it off the queue. A task that is already running stays queued. Its own completion path probably removes it and lets the next serial task start, but that still needs a look. Tests should check three things: a cancelled pending task never runs, a running one is interrupted only when the flag is set, and tasks with other ids are left alone.